The client response handler hard-codes its sentinel error codes as bare numbers: -1 when no error is given, -2 when a body fails to parse. These should use the shared codes the response type already defines, so the meanings cannot drift apart across handlers.

Right now `parseError` falls back to a literal `(short) -1` when `error` is null. `errorResponse` builds a `ClientResponse` with a literal `(short) -2` when deserialization throws. The comments explain what each number means, but nothing ties the numbers to a shared definition. Any other handler or caller that checks for these codes has to repeat the same magic values.

`ServerResponse` probably already declares `UNKNOWN` and `FAILED_DESERIALIZATION` for exactly these cases, so I'll use those instead of adding local constants here. A local constant would just be another copy. I still need to confirm those constants hold -1 and -2, or anything comparing codes will change behaviour. If they match, nothing else needs to change. The null-error path keeps its null message, and the non-null path still passes `error.getCode()`. A test should pin down both cases. A null error should yield `ServerResponse.UNKNOWN` with a null message, and a parse failure should yield `ServerResponse.FAILED_DESERIALIZATION` carrying the response's message id.